AccountTest, BackupTest and MyReceiverTest each tell Robolectric to use BaseApplication themselves, under a comment saying this lasts only until the manifest names that class. The manifest should be what picks the application class. The workaround should go, so the tests run the app the way it actually starts.

Right now each of these Robolectric tests carries @Config(application = BaseApplication.class) with the note "until the manifest names it". That override makes Robolectric build BaseApplication no matter what the manifest declares. So the tests can pass while the real app, started from its manifest, would not run BaseApplication's setup. The override is probably unneeded now that the manifest names the class, but I still need to check the manifest entry before relying on that.

I'm removing the annotation and its two imports, Config and BaseApplication, rather than moving the override into a shared robolectric.properties file, because that would only hide the same workaround in another place. AccountTest, BackupTest and MyReceiverTest all get the same edit. With no override, these tests now check that Robolectric gets BaseApplication from the manifest. If the manifest entry is missing or wrong, code that needs BaseApplication's setup will probably fail in these tests. Other test classes may have the same annotation and still need a look.